The hand-maintained serde deserializers for the token types name their locals confusingly. In the access/refresh token deserializer, the incoming parameter is called decoder0, and the object-scoped decoder returned by decodeObject takes the name decoder. Readers easily mix up the outer decoder with the one that reads properties. A sibling deserializer uses numbered names such as KEY_0 and deserializedProp0. The wanted outcome is that the parameter is simply decoder and the object-level decoder has a name that says what it is, consistent across these classes. Behaviour must not change, including error ordering and strict-nullable checks.

Right now deserialize in this class takes Decoder decoder0 and immediately shadows the natural name: it assigns decoder0.decodeObject(type) to a final var called decoder. Everything after that uses decoder. That covers the KeysAwareDecoder.of wrapper, both finishStructure calls (the -1 case and the null-key branch), and the per-property reads: decodeString for access_token and token_type, decodeStringNullable for refresh_token, and decodeIntNullable for expires_in. Someone scanning the method sees decoder and reasonably assumes it is the parameter, when it is actually the object decoder. That is a maintenance trap. Passing the wrong one to a nested read or to finishStructure would silently break structure handling.

Nothing is functionally wrong, so this is purely a naming cleanup. I'll rename the parameter to decoder to match the Deserializer signature convention, and call the object-scoped value objectDecoder. That is the name the token refresh request deserializer is moving to, from its current localDecoder. I considered keeping decoder0 and only renaming the local. But a numbered parameter name still reads as odd, and the serializer counterpart has the same encoder0 pattern, which I'm also normalising to encoder plus keysAwareEncoder. Consistency across the family of classes matters more than minimising the edit.

The rename has to be total inside the method. After the parameter becomes decoder, any leftover reference meant for the object decoder would compile fine but call methods on the outer decoder. That would quietly change behaviour, for example finishStructure on the wrong level. So I need to be careful that every read and both finishStructure calls move to objectDecoder. The only legitimate use of the parameter is the single decodeObject(type) call.

The same change goes into the bearer access/refresh token deserializer. There, the roles property is read by passing the decoder into rolesDeserializer.deserializeNullable. That call must receive objectDecoder, since the collection lives inside the object. In the token refresh request deserializer I'm also replacing propCheck, KEY_0/ARGUMENT_0 style names and deserializedProp0/1 with seenProperties, GRANT_TYPE_KEY, grantType and similar. The Javadoc that mentions propCheck bits needs updating with it. In the serializer, calls that write values go to encoder and key writes go to keysAwareEncoder, preserving the current split.

Edge cases stay exactly as they were. Both end-of-object paths still call finishStructure before the strict-nullable mask check (5L here, 41L in the bearer class). Missing access_token is still reported before token_type. Unknown-key handling via ignoreUnknown is untouched, and so are the exception wrapping with withPropertyPath and the comments describing bit values. I should also check whether other generated-style serde classes in the project use the decoder0 pattern, so the convention ends up uniform.

For tests, since behaviour must be identical, I'd rely on round-trip tests for AccessRefreshToken and BearerAccessRefreshToken. They should cover all properties, null refresh_token and expires_in, and the roles collection in the bearer type. I'd also pin down that a missing access_token under strictNullable raises the access_token error only after the object is consumed. If the existing tests already cover these, they should pass unchanged, and a compile plus those runs confirms no reference landed on the wrong decoder.